The Lottie timer layer in the player works backwards. Asking it to hide starts the delayed reveal of the animation, and entering the layer is what cancels the reveal and hides the view. Callers who use the layer's normal show and hide calls get the opposite of what they asked for. The layer also drives the Lottie view through short method names whose meaning is unclear, which makes it hard to review. Wanted: show() reveals the animation after hideDelayMs, hide() and onExit() cancel the reveal and hide it, and every Lottie call is readable.

Right now the layer overrides hide() to drop any pending message 1 and post it again after hideDelayMs. When the handler gets that message, it marks the owner visible, shows lottieView, and starts playback if c() is false. onEnter() calls super.onEnter(), removes the message, hides the view and calls e(). onExit() just calls onEnter(), and release() calls d(). So the reveal is tied to the wrong lifecycle call. Anything that hides this layer through the base API arms a reveal. From the way they are used, e(), d(), c() and b() are probably pause, cancel, is-animating and play, but the names don't say so.

The fix is to move the delayed reveal into show() and move the cancel-and-hide body into an override of hide() that calls super.hide(). onExit() then delegates to hide(), and onEnter() is no longer overridden, so entering probably falls back to the base behaviour. I'll still check that nothing relied on entering to hide the view. I'm keeping the handler message scheme and the remove-then-send pattern so that repeated show() calls restart the delay instead of stacking messages. The Lottie calls become pauseAnimation(), cancelAnimation(), isAnimating() and playAnimation(). Other Lottie users in the project probably use the same unclear calls and should move too. The class comments need to describe the new roles.

A test should cover five cases. First, show() makes lottieView visible and playing only after hideDelayMs. Second, a second show() before the delay pushes the reveal back. Third, hide() or onExit() before the delay means the view never appears. Fourth, hide() after the reveal hides and pauses the view. Fifth, release() detaches the handler and cancels the animation. If the handler fires while the view is already animating, playback must not restart.